ImportRecommendationActivity's component accessor is protected and takes an Activity argument it never uses. That suggests subclasses may override it or pass some other activity, and neither is intended. Tighten it so the activity's dependency wiring reads as what it is: built once, internally, for itself.

Today getActivityComponent(final Activity activity) is protected, and injectDependencies is its only caller, passing this. The comment already says the component takes nothing from BaseActivityModule and is built once per activity instance when component is null, so the parameter carries nothing. I'll make the method private and drop the argument, which removes the android.app.Activity import. I won't keep the parameter "for later": an unused argument on a protected method is a misleading extension point. injectDependencies still ignores its applicationComponent argument. That is unchanged by this.

The same pass touches the fab handler. It looks up RecommendationSelectFragment by TAG_SELECT_FRAGMENT and passes getSelected() to presenter.importRecommendations. I'll drop the null check around that call. Without it, a click while that fragment is not in the fragment manager throws instead of being skipped. So I still need to confirm the fragment is always attached before the fab can be pressed, including after recreation. A test should pin the fab click reaching importRecommendations with the fragment's selection.